The fragments and activities still put an explicit cast on almost every `findViewById` result, such as `(RelativeLayout)`, `(ListView)`, `(Button)`, `(GifView)` or `(PlayerViewLinearLayout)`. The target SDK's `findViewById` is probably generic by now, so these casts are redundant. They add clutter, and lint reports each one as a redundant cast, which buries the warnings that matter. The goal is view lookups without these casts in the square fragment and the other screens that repeat the pattern, with no change in how any screen behaves.

In the square fragment's view setup, every lookup whose result is assigned casts it to the field or local type. This covers `minenewssparelayout` and `pv_findfragment`, `lv_square`, and `gf1` from the header. It also covers `iv_popwidow` inside the holder's `initView` and the retry `btn_network` in the no-network view. I still need to confirm that the compile SDK declares `findViewById` as `<T extends View> T findViewById(int)`. If it does, the assignment target gives the type through inference and the cast adds nothing. The same holds for `Activity.findViewById`, which the invite and YiSay activities call.

I am removing the casts and leaving everything else alone. I could wrap lookups in a helper or move to view binding, but either would be a much larger change to code that otherwise works. Runtime behaviour should not change. If a layout's view does not match the declared type, there is still a checked cast at the assignment, so the failure is still a `ClassCastException` at the same point. Chained calls like `header.findViewById(R.id.iv_popwidow).setOnClickListener(this)` already had no cast, and inference resolves them to `View`. Locals such as `Button btn_network` take their type from the declaration.

One case needs care. A cast can only go where the assigned type is enough for the compiler to infer the result. A cast that feeds an overloaded call or sits inside an expression may still be needed, so I will leave any cast whose removal breaks compilation or changes which overload is picked. The same cleanup applies across the trends, mine-news, invite and YiSay screens. A test should confirm that the project compiles, that the redundant-cast lint warnings for these call sites are gone, and that each screen still inflates and finds its views. That includes the square list's header offset and the retry button in the network-error view.